Selecting a video shorter than five seconds in the browser breaks the time interval widget: drawing its time scale does not finish, so the window stops responding. For very short or small ranges, dragging the interval handles also behaves badly: a slow drag of the whole bar never moves it, handle positions are offset from the pointer, and the end can be pushed past the clip's length. Short clips should show a normal time scale and a usable interval selector, and the export test should cover such a clip.

When a video is loaded, TimeInterval sets its stepping to duration / 5. For a clip under five seconds that is 0. In paintEvent, steppingX is then 0 pixels, so the tick loop `x += steppingX` never advances and painting never returns. I clamp stepping to at least 1 where it is set, and I clamp steppingX to at least 1 in paintEvent. The scale also widens steppingX until a label fits, but the counter still grows by the raw stepping each tick, so the labels do not match the ticks. I keep the base step and grow the counter by stepping times the ratio of the widened step to the base step.

The drag code has related problems. Begin and end subtract a hard-coded 12 pixels from the pointer, and they divide by the width with no guard. I drop the offset and divide by Math.max(1, width + x). For the whole-bar drag, the origin is reset on every move event, so a slow drag whose pixel delta rounds to zero on each event never moves the bar when max - min is small. I move the origin only when delta is nonzero, so small moves add up. In setLimits, the end is only fixed when begin >= end + 4, and then it is set to begin + 4, which can pass max. I fix it whenever begin >= end and cap it at max.

In the export test I summarize a 1-second "short.mp4", select it in the tree, and wait until the interval's maximum drops below 5. Then I call paintEvent directly on a 400×40 rect. The test has to show that painting returns instead of looping forever.